In CustomVersionCheckStrategy, the field that holds the download address is called versionTag, and so is the matching constructor parameter. The value is actually the URL that getDownloadUrl() returns, so anyone reading the class or calling the constructor could take it for a version label. Rename it to match what it holds. Behaviour and the parcel format must stay exactly the same.

Today the constructor stores its first String argument in versionTag. getDownloadUrl() returns that field unchanged, and versionTag is the only value written in writeToParcel and read back in the Parcel constructor. Nothing in the class treats it as a version. The version code comes from getVersionCode(), which relies on context, and the comment notes that context is never restored from a parcel. So the name only misleads. I'm renaming the field and the constructor parameter to downloadUrl and updating every place that uses them: the constructor assignment, getDownloadUrl(), the Parcel constructor, writeToParcel, and the comment that names the field. The public getter already has the right name, so the field now matches it. I'm leaving the parcel layout alone because it is still a single writeString and a single readString in the same order. I'm also leaving the context-null behaviour alone, since that is out of scope here.

Because the field is public, callers that read or write versionTag directly will break. I'll search the project for them. Positional constructor calls keep compiling. A test should construct the strategy with a URL, parcel and unparcel it, and check that getDownloadUrl() returns the same string.